The StaticDataProvider method that returns binaural settings for a mood has a misspelled name, "Bineural", which does not match the project's "Binaural" terminology. That makes it hard to find and easy to mistype. Spell it correctly everywhere it is defined and called, tests included.

StaticDataProvider exposes getBineuralSettingsByMood, which takes a Mood, a context and a BinauralSetting and returns the settings for that mood. Callers include BinauralSimpleMenuFragment, in the spinner selection handler and in the save before the fragment swap, and BinauralTest, which loops over the moods and checks colour and base frequency. Every other identifier nearby uses "Binaural", so this one spelling stands out and people will get it wrong when they look for the method.

I am renaming the method to getBinauralSettingsByMood instead of keeping a deprecated alias. It appears to be used only inside the project, so one clean name is better than two. Each call site has to change together with the definition, or the build breaks. Any remaining reference, for example in other fragments or in docs, still needs a search. Behaviour does not change, so the existing test only needs the new name. It still pins each mood to its colour and a base frequency of 300.